The anti-addiction code checks a player's age group against bare numbers. 0 means not real-name verified and 4 means adult, and these numbers are repeated across files. Anyone reading the checks has to guess what they mean. A wrong digit would silently change who gets limited. The age-group meanings should be named in one place and read clearly wherever they are checked.

In AasHandler, the age-group branch compares aasInfo.ageGroup with the literals 0 and 4. An age group of 0 (unverified) posts ShowAasTipsTask when aasTips is non-empty, and ShowRealNameTask otherwise. An age group of 4, or aliveTime of at least 86400, clears endTask and syncTask and logs that the player is adult or that anti-addiction is off. RealNameSubmitCallback repeats the 4 when it decides whether to show NonageWarningDialog. I plan named constants on AasInfo, the class that owns the ageGroup field, rather than a separate constants holder or an enum. An enum would change the field's int type and how it is parsed from the server.

The values must stay exactly 0 and 4 so behaviour does not move. The 86400 aliveTime threshold is a separate concern and I leave it as it is. Other files probably compare ageGroup too, and they need a look so that they use the same names. A test should pin down three outcomes: group 0 still triggers the tips or real-name prompt, group 4 still ends the timers, and the nonage warning is still skipped for adults.